Several classes call null checks and equality comparisons through an opaquely named helper, k0_2, imported from app.common in some places and from c3 in another. Readers can't tell what f and b do. Switch these calls to the standard Kotlin runtime intrinsics so intent is clear and one helper is used everywhere.

Today SubscriptionUserMatcher.invoke calls k0_2.f(it, "it") on the incoming ResponseWrapperData. It then uses k0_2.b to compare the response's userId against $expectedUserId, and it returns true only when getUserIsSubscribed() is true and that comparison holds. The entity classes in app.servers2 use the same pair, with f applied to constructor arguments and b applied to fields in equals, while UserRepositoryHolder and MigrationHolder use only f, on their constructor arguments. From how they are used, f is probably a parameter null check and b a null-tolerant equality. Nothing in the name says so.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not keeping or renaming the local helper, because that would preserve a second copy of behaviour the runtime already provides. Before dropping it I still need to confirm that k0_2.f throws on null and that b treats two nulls as equal. Otherwise the matcher's result or the equals methods could shift. The import change has to reach every user of k0_2, including the c3 variant. Tests should check that the matcher returns false for an unsubscribed response or a mismatched userId and true for a match. They should also check that a null constructor argument still throws.